Several Robolectric tests check what the agent reported to the deployment server by reading the server's record file from the app's files directory. Each test class does this with its own private helper. They use different file APIs, and one returns a string while another returns lines. That duplication makes the fixture easy to get wrong and harder to change if the record's location or format moves. I want one shared way for tests to read the server record, with the same result everywhere: the raw text, or empty when nothing was recorded. The existing assertions must keep passing unchanged.

In the permission test, a private serverRecord() builds a File from app.getFilesDir() and DeploymentServer.RECORD_FILE. It returns the contents read through Guava's Files as UTF-8, or an empty string if the file does not exist. The watermark test does nearly the same job a different way, with java.nio Files.readAllLines and an empty list when the file is missing. Two copies tied to the record file's name and encoding will drift. Each test also has to import DeploymentServer and file APIs that have nothing to do with what it tests. I'm moving the read into a static helper on a shared test support class that takes the application. Both tests will call it and drop their local code and imports.

The helper has to return the raw string, not lines. The permission assertions compare against exact text including the trailing newline, such as "CUSTOM_MESSAGE\tINFO\tThe user of Shop $1 revoked permissions the agent needs\n", and one uses endsWith on the full record. A line-based helper would lose that newline and weaken the checks. The watermark test wants a list, so it will split the string on "\n" itself. It has to map an empty record to an empty list explicitly, because splitting an empty string yields one empty element rather than none. A missing file must still give an empty string, as the current permission helper does. Reading must stay UTF-8.

For verification, the two permission tests should keep asserting the same messages, the exact revoke text and the granted text as a suffix, now through the shared helper. The watermark test is being reworked alongside and will rely on the same helper for counting recorded messages. Other tests that read the record file probably have their own copies too. Those still need a look so they can use the helper as well.